The library's views and fragments look up their layouts, view ids, colours and styles through a hand-maintained `AppResources` holder (`LayoutRes`, `IdRes2`, `ColorRes`, `StyleRes`, `DrawableRes`) instead of the `R` class the Android build generates for the `in.kaka.lib` package. Nothing keeps these constants tied to the real resources, so they can drift or break whenever resources change. The library code, starting with `ExpandTabView`, should reference its resources through the generated `in.kaka.lib.R` so lookups always match the actual layout, id, colour and style definitions.

Right now `ExpandTabView` inflates `expand_tab_button` via `AppResources.LayoutRes` and finds `tabButton` via `AppResources.IdRes2`. It colours each divider `TextView` with `AppResources.ColorRes.divide_color` and each popup container with `popup_main_background`, and it gives the `PopupWindow` the animation `AppResources.StyleRes.PopupWindowAnimation`. The `IdRes2` name is odd and unclear. Whatever these constants hold, they are maintained outside the resource build, so the fix is to point each lookup at `in.kaka.lib.R`.

I'm not renaming or reworking any resources. Every reference keeps the same resource name and only its holder changes: `R.layout.expand_tab_button`, `R.id.tabButton`, `R.color.divide_color`, `R.color.popup_main_background`, `R.style.PopupWindowAnimation`. The behaviour stays as it is. Dividers still go only between buttons (`i < sourceViews.size()-1`). The popup still uses `setFocusable(false)`, outside-touchable, and an empty `BitmapDrawable` background. The one thing to check is that every name exists under `R` in this library module. If one is missing, it fails at compile time rather than at runtime, which is the point of the switch. I'll also confirm that nothing else in this file still imports `AppResources`.

The same swap applies across the library. `LoadingDialogFragment` and `MessageHolder` need their layout, id and colour lookups moved to `R`. `RefreshFragment` needs its id, drawable and colour lookups moved as well. Those files also call short unclear method names (`Glide.b(...).a(...)`, `refreshLayout.a()`, `com.orhanobut.logger.a.a`), which need replacing with the libraries' documented API. The resulting `BitmapFactory` import has to go too. A useful test inflates `ExpandTabView` with a couple of source views, then checks that the buttons and dividers appear and that the popup opens with its animation style.